The staff stamp flow has a test for adding a single point to a customer's coffee card, but nothing covers the other half of the job: filling the card and then redeeming it. On a phone-sized screen the till staff fill the card with the stamp, tap the mode switch button below the stamp area, and stamp once more to redeem. We want a test that does exactly that through real touches, and ends with the card back at zero points. That way a layout change that hides the switch button, or a redeem that doesn't clear the card, gets caught.

Today VoucherRedeemTest opens the award summary for the coffee card and finds the AwardStampDialogFragment. It then plays the Station Coffee House till stamp straight onto the stampView inline. The stamp is three touch points that come down and lift one by one: ACTION_DOWN, two ACTION_POINTER_DOWNs, two ACTION_POINTER_UPs, then ACTION_UP. After that the test settles and asserts the card has 1 point. The whole gesture lives inside that one test. A second test that needs to stamp eight times and then once more can't reuse it without copying the loop.

So first I pull the gesture into a private static helper, press(View), that takes the stamp view. It dispatches the same multi-touch sequence and settles at the end. The points assertion moves out of the helper and back into the existing test, so that test still checks it ends at 1 point. The helper stays neutral about what a press should do, which matters because in redeem mode the same press should empty the card rather than add to it. The helper throws InterruptedException, as the inline code already had to allow for.

The new test signs up, boots MainActivity and opens the award summary like the existing one. It keeps the dialog as a DialogFragment and presses the stamp eight times, asserting 8 points. I'm inferring eight is a full card from how the flow is meant to work; the assertion only pins the count. Next comes the switch. I could call performClick on switchModeButton, but that would pass even if the button sat off-screen or under the stamp area on a phone. The point is that staff can actually reach it.

So I measure the dialog's decor view at an exact width of 1080 and at most 1920 tall, then lay it out. I read the button's location in the window and dispatch a down and an up at its centre through the decor view, so normal touch routing decides who gets the tap. If the button isn't laid out where the touch lands, the mode won't change and the final assertion fails.

After the switch I settle, then look up stampView again from the decor view instead of reusing an old reference. The mode change might rebuild or swap the content, and a stale view would take touches that go nowhere. One more press should then redeem, and the test asserts coffeeCard reports 0 points. No production code needs to change for this. The test pins down three things: eight stamps reach 8 points, the switch button can be tapped at phone size, and a stamp in redeem mode returns the card to zero.